The network helpers are scattered. The availability check and the network-type check sit in unrelated utility classes, and the network-type dialog uses a nonstandard show call. The QA screen should take these checks from the networking and app utility classes the rest of the app is moving to. Its offline toast and wifi-versus-other behaviour must stay as they are.

Today the QA activity checks connectivity with AppUtils.isNetworkAvailable and reads the connection type with ByteUtils.getNetworkType, which lives in the network package. It then compares that type with the exact string "wifi". Offline, it shows a throttled no-network toast and returns. On wifi it opens the item directly; any other type goes through showNet, which ends in show2(). That split is backwards: availability is a network concern, while the type lookup is a general app helper. The same pattern repeats in the navigation activity and several fragments, so I am moving every call site together rather than leaving a shim behind.

In this file, availability moves to ApiClient.isNetworkAvailable, the type lookup to AppUtils.getNetworkType, and the dialog to plain show(). The ByteUtils import then goes away. I need to confirm that the new getNetworkType still returns exactly "wifi", since the equals check depends on it. I also need to confirm that the dialog's show() behaves like show2(). A test should pin down three cases: offline shows only the toast, wifi opens the item directly, and any other type shows the confirmation dialog.